Several statements in OrderCodeBean and OrderCode end with a stray second semicolon. These are the prepareStatement calls for createSql, querySql and updateSql, plus the sequence-mask assignment. The doubled semicolons are harmless but look like typos, and they clutter the code and draw warnings. They should be cleaned up with no change in behaviour.

In OrderCodeBean, createRangeFromDatabase and getRangeFromDatabase each assign a PreparedStatement from conn.prepareStatement and then end the statement with ";;". getRangeFromDatabase does this twice, once for the query and once for the update. OrderCode has the same thing on the line that masks seqPair with 0x7fffffffL to get seq. Java parses the second semicolon as an empty statement, so nothing is wrong at runtime. It only adds noise and may trigger linter or IDE warnings.

The fix is to delete the extra semicolon in each place and touch nothing else. The statement order, the try/finally close handling and the parameter binding all stay as they are. It would be worth searching the project for other ";;" occurrences, but I should not confuse them with for(;;) loops like the one in OrderCode, which are legitimate. No new test is needed, because behaviour does not change. Compiling and running the existing tests for range allocation and code generation should be enough.